The meeting data screen's pager adapter and its listeners use generic parameter names like meetingdataactivity, arraylist and i. These say nothing about what each value is, which makes the code harder to read and maintain. Parameters should carry names that state their purpose, with no change in behaviour.

MeetingDataPagerAdapter takes a MeetingDataActivity, a FragmentManager and an ArrayList as meetingdataactivity, fragmentmanager and arraylist, and getItem takes a bare i. None of these names explain their role. I rename them to activity, fragmentManager, fragments and position. Once the constructor parameters share names with the fields, plain assignments would only assign each parameter to itself, so I write this.activity and this.fragments. getItem keeps its guard: a null or empty list still returns null, and any other index goes straight to fragments.get as before.

The same cleanup belongs in MeetingDataCloseListener and MeetingDataTabClickListener, where i becomes tabIndex. In MeetingDataActivity the static helpers name their activity argument view, and the color locals in highlightTab should describe normal and selected text and bar colors. Nothing here changes behaviour, so existing tests should still pass. A test of getItem with a null list, an empty list and a valid position would confirm that.